The favorites screen refers to two generic helpers, ActivityAction and ActivityEffect, and their names say nothing about what each does. Give them names that state their actual job, so that whoever maintains the home and favorites screens can see at a glance what happens on disposal and on the first button click.

In FavoritesContent, a DisposableEffect-style object is built from `new ActivityEffect(6, activity)` and remembered through `composer.I()`/`composer.c0`. The first button's click handler is built the same way from `new ActivityAction(7, activity)`. Both classes take an integer tag plus the activity, so they are probably multi-purpose dispatchers keyed on that integer. That makes call sites like these opaque. At this site the effect releases the player and the action enters picture-in-picture. I am renaming the classes to PlayerReleaseEffect and EnterPipAction, not adding comments, so the intent is carried by the types themselves.

I keep the integer arguments 6 and 7 and the remember logic exactly as they are, since behavior must not change. The class definitions and every other call site of the old names need updating. Other files construct them with different tags, so I should check whether those tags still fit the new names or whether the split needs more work. Nothing observable should change. A compile plus a check that the favorites screen still releases the player on dispose and enters PiP from the first button should cover it.